Every screen that sets up its title bar fetches the title string through CommonUtils.getString2, an oddly named variant sitting beside CommonUtils.getString. We want every activity to use the one standard getString call, so there is a single, clearly named string-lookup helper.

Right now restoreState in ChangePhoneNumActivity passes CommonUtils.getString2(R.string.title_change_phonenum) to setupTitleBarDefault. Many other activities do the same for their titles, including GeneralActivity, SettingActivity, LoginActivity, AboutActivity, VersionHistory and the paging list screens. It is unclear why a second getter exists. Keeping two names for the same job invites drift and confusion. I'll switch each call site to CommonUtils.getString with the same resource id. Before that, I need to check that getString takes a resource id and returns the same resolved text as getString2. If getString2 does something extra, such as using a different context or applying formatting, the titles would change.

The edit is mechanical: the layout argument and the trailing null stay as they are. Every caller across the project has to move together. After that, getString2 can probably be removed, but only once a search finds no remaining users. To test it, open each affected screen and confirm the title bar shows the same localized text as before.